When a scanner's configuration entry sets both JServerPort and MBeanServerport, the MBeanServerport value overwrites the JServer port. The JServer then ends up listening on the wrong port. Each property should set its own port, so the two servers no longer collide or override each other.

In the open path, JServerPort is parsed into m_iJServerPort. MBeanServerport is then parsed into that same field, so whenever MBeanServerport is present it silently replaces the JServer port. The comment above the code even describes this ("MBeanServerport wins"). The separate port intended for the MBean server never receives its configured value. The fix is to parse MBeanServerport into m_iMBeanServePort instead. I'm keeping the field name's spelling as it stands, and I still need to confirm that the field exists and is declared. I'll update the comment so it only warns that a non-numeric value makes parseInt throw NumberFormatException out of open. That behaviour stays the same.

I also need to check whatever starts the MBean server. It probably has to read m_iMBeanServePort rather than m_iJServerPort. A test should set both properties to different numbers and assert that each field keeps its own value. It should also check that setting only JServerPort leaves the MBean port at its default.